The chart/table selector composables still refer to the old runtime package for the composer, the restart scope returned by endRestartGroup, the empty-slot sentinel, the composition-locals map and the state holders, and to RecomposeHelper in the composition package. The surrounding UI files are moving to one shared set of these types, including the androidx.compose.runtime MutableState and State, and to helpers.RecomposeHelper. Until this file matches, it cannot pass its composer into neighbours such as ResultEditorKt. It should compile against the same types as its siblings, with rendering and recomposition unchanged.

Today renderToggleButtons and renderChartTableSelector take a runtime.Composer. They store ComposerDefaults.EMPTY in a ComposerEmpty local, keep the result of currentLocals() as a CompositionScope, and get a ComposeScope back from endRestartGroup. The animated scale and the hidden flag are typed as runtime.ReadableState. RecomposeHelper is imported from composition. The logic itself is generated-style group bookkeeping, with dirty-flag masks, remembered values, reusable nodes and restart registration, and none of that needs to change.

The need comes from the other UI files. CreateTableKt, SqlClientUiUtils and ResultEditorKt are moving to Z.n_2 as the composer, Z.n0_2 as the restart scope, Z.Q_2 as the sentinel, Z.h0_2 as the locals map, androidx.compose.runtime.MutableState and State for state, and helpers.RecomposeHelper. ResultEditorKt.ResultSetEditorBar now takes an n_2, and ResultTableScreen, which this file calls with its composer, probably does too. If this file keeps passing a runtime.Composer, those calls stop type-checking. The names n_2, n0_2, Q_2 and h0_2 are unclear, but they are what the siblings use, so I match them rather than invent my own.

I could also keep the old names alive as thin adapters or subclasses in the runtime package. That would leave two parallel type families and hide the mismatch instead of removing it. The methods this file calls keep the same spelling after the swap: startRestartGroup, changed, rememberedValue, updateRememberedValue, currentLocals, compoundKeyHash, inserting, startReusableNode, endGroup and endRestartGroup. So a straight type and import replacement is enough. I keep runtime.ComposeState and runtime.ComposerDefaults as they are, since the siblings still import them.

A few points need a look rather than an assumption. ComposerDefaults.EMPTY has to be declared as Q_2 for the sentinel locals to type-check; CreateTableKt reads ComposerDefaults.empty in lower case, so the exact field name is worth checking. The restart scope must still let me register the rerun block the way CreateTableKt sets restartScope.block on its n0_2. FloatAnimations.animateFloat must now return androidx State. The hidden-state value I assign to a State local has to be a subtype of it, which holds if it is an androidx MutableState. initialState is read through getValue(), so it needs at least the androidx State type, which the MutableState from mutableStateOf satisfies.

Beyond this file, the RecomposeHelper users need to point at the same package, and any leftover imports of runtime.Composer, runtime.ComposeScope, runtime.ComposerEmpty, runtime.CompositionScope, runtime.ReadableState and runtime.MutableState across the project should go. Other callers that still hand a runtime.Composer into renderToggleButtons or renderChartTableSelector will also need updating; I have not checked for them yet.

Testing is mostly about showing that nothing changed. The project should build with no references left to the old runtime types. A UI test of renderToggleButtons should confirm that exactly one button carries the accent tint, depending on tableSelected, and that tapping switches it through onTableSelectedChange. For renderChartTableSelector, a test should check that the scale animation still starts at 1.5 and settles at 1 after the 300 ms tween. It should also cover a call with default parameters omitted, to confirm defaults still resolve through the defaults bit mask. Finally, a test should recompose with unchanged arguments and confirm the skip path is still taken.